The app now starts on the general login screen, and phone login is reached from there. After logging out from the message tab, the user is sent to the phone-login screen directly. Logout should instead return the user to the app's first login screen, and the test should check for that.

Today the message-tab logout test in MainJobsTest clicks view_tab_message, confirms with the "sure" string and checks that SPHelper's token is empty. It then expects the next started activity to be PhoneLoginActivity. NavigateHelper.startLogin currently starts PhoneLoginActivity, so all logout and relogin paths land there. Now LoginActivity is the launcher entry, and phone login is a step reached from it. I am pointing startLogin at LoginActivity rather than patching each caller, so every logout goes through one place.

Because of that, this test has to expect LoginActivity. It only needs its import and the class it passes to next swapped. The same fix applies to AccountSecurityJobsTest, LogoutJobsTest, AppStartTest and NavigateHelperTest. AppTestSupport still keeps PhoneLoginActivity for the SMS login helpers. The test should pin down both results: the token is cleared, and the next screen is LoginActivity.